The effect settings dialog still edits the old settings object: it reads and writes a "rate" and a "level" on it and fills its rate list from the old rate table. The rest of the effect now keeps these values in a different model, where the level is stored as a delay in seconds. So what the user picks in the dialog does not reach the object the view actually uses. The dialog should edit that model directly: choosing a sample rate, typing or sliding the level, and ratio and decay should all update it. The accepted ranges and refusals stay as they are.

Right now SettingsDialog4 holds a Settings2 and takes one in its constructor. It builds the rate combo box from RateTable.rates. When it fills its controls it looks up getRate() in that table. It shows getLevel() times 1000 in the level field and slider, getRatio() times 100 for ratio, and reads the public decay field directly. On the way back, the combo box calls setRate, and the level field, its Enter handler and the slider's change listener all call setLevel with the value divided by 1000. The problem is the type, not the logic. The view now works with a Region whose rate is called the sample rate and whose "level" is really a delay in seconds. Its list of allowed rates lives in EffectParameters.SAMPLE_RATES. Unless the dialog is moved over, it keeps writing into an object nobody reads.

I'll switch the field and the constructor parameter to Region, replace RateTable.rates with EffectParameters.SAMPLE_RATES everywhere, and rename the accessors: getRate/setRate become getSampleRate/setSampleRate, getLevel/setLevel become getDelay/setDelay. I could put an adapter between the dialog and Region that keeps the Settings2 method names. But that leaves two names for the same value, and the keyboard actions that reach through owner.settings would still need the real names anyway. Editing the model directly is simpler, and the labels and scaling in the dialog stay exactly as they are. The UI still says "level" while the model says delay. I'll leave the UI wording alone and only note in the level actions that the unit is milliseconds, stored in seconds.

Scaling has to stay the same. The field and slider show thousandths, so 60 means 0.06. Typed values are range-checked by value/1000 < 0.01F or > 0.11F, which gives a range of 10 to 110. If a value is refused, the field is restored from getDelay() times 1000, rounded. The slider is set from the rounded value first, and the exact value is stored afterwards, so 60.4 stays 0.0604. That order matters, because the slider's change listener writes too. Ratio keeps getRatio/setRatio and decay keeps the field access. I still need to check that Region exposes a decay field the same way, probably it does.

There are two edge cases in the rate combo. If the model's sample rate is not in SAMPLE_RATES, the search ends at the array length and setSelectedIndex throws IllegalArgumentException. That is what happens today with the old table, and I'm not hiding it. If no rate is selected, the action handler falls back to SAMPLE_RATES[0] and returns. That has to point at the new array so the fallback is still a real rate.

Other code has to move with this. The level up, down, page up and page down actions and the ratio actions read owner.settings and owner.levelSlider or owner.ratioSlider. They need to call setDelay/getDelay and setRatio/getRatio and clamp to 10..110 and 75..95. Every caller that builds SettingsDialog4 must now pass a Region, and I'll go through them. Any remaining uses of RateTable and Settings2 also need a look, to see whether they can go.

A test should build the dialog without showing it, around a Region with a known sample rate and delay. It should check that the field shows the delay in thousandths. It should type 60 and press Enter, then check that getDelay() is 0.06. It should type 5 and check that a message box appears, the field returns to the stored value, and the delay is unchanged. It should pick a rate in the combo box and read it back through getSampleRate(). A constructor given a rate outside SAMPLE_RATES should throw IllegalArgumentException.